Several UI tests each carry their own copy of the same helper. It runs an action on the FX thread, collects the texts of the alert windows that action opens, and closes those windows. The settings-dialog test and both upgrade tests all repeat it. Keep a single shared implementation in the FX test support so that every test captures alert messages the same way and later fixes land in one place.

Today SettingDialogTest's save helper does everything inside FxSupport.onFx. It snapshots Window.getWindows(), fires every Button labelled 保存 found by tab.lookupAll(".button"), and then walks any new windows. For each new window it collects Label texts from the scene root and hides the window. Finally it drops empty strings and the "提示" title. BoxUpgradeTest and PLCUpgradeTest each have a click method with the identical window-diffing body, differing only in calling controller.upgrade(). I'm moving that body into FxSupport as a static method that takes a Runnable. The snapshot, the label scan and the hiding all stay inside a single onFx call, so the dialogs are opened and closed in the same FX turn as before.

Once that exists, save shrinks to a stream over the lookup that filters on Button with text 保存 and fires each match. The upgrade tests can pass controller::upgrade directly and drop their own click helpers. The imports of ArrayList, Node, Label and, in the upgrade tests, Window become unused and should go. SettingDialogTest still uses Window elsewhere, so its Window import probably stays; I need to check that. Behaviour should be identical. The existing assertions on exact message lists, including the empty list when no alert appears, keep pinning it down.